In the substitutes bottom sheet, the search term read from the arguments is lost when setUpEventData was never called. The ViewModel gets null and analytics lose context. Separately, the recommended manufacturer substitute view can stay hidden even when manufacturer details arrive. Both should behave correctly.

Inside model?.let, the code unconditionally assigns the fragment's term_searched field to viewModel.term_searched before calling getSubsBottomSheet. That field is set through setUpEventData, so if that path never ran, it is null and wipes out the term just read from the arguments. I want the field to win only when it actually holds a value, so an elvis fallback to the current viewModel.term_searched fits. I keep the override in place rather than dropping it, because callers that do use setUpEventData still expect their term to take precedence. I also reword the comment to say the override applies only when the field is non-null.

For the recommended substitute, the code calls recommendedSubstituteView.setData when manufactureDetail is non-null, but nothing here makes the view visible. It probably starts hidden in the layout or gets hidden on another path. So I set it to View.VISIBLE in that same branch. Whether it should be hidden again when the data is null still needs a look. Tests should cover three cases: the argument term survives a null field, a non-null field overrides it, and the view is visible once manufacturer data arrives.